ScreenActionThunk and its sibling lambda classes refer to their types through short, opaque names such as w0_2, m_2 and a_2. This makes it hard to tell what they implement, what state they hold and what they return. They should use the real Compose, Kotlin and coroutine types, so readers and tools can follow the code without guessing.

ScreenActionThunk holds an int kind and a state of type w0_2 and implements a_2. Its invoke switches on kind from 0 to 13. Each case passes the same state to a screen action. The default case covers kinds above 13 and negative kinds. It calls HomeScreensKt.setPageIndex with Destination.PROFILE.ordinal() and returns m_2.a. From how these are used, w0_2 is probably MutableIntState, since it receives an ordinal as a page index. The a_2 interface is a no-argument function, so it is Function0, and m_2.a is the Unit singleton. I plan to switch the imports to androidx.compose.runtime.MutableIntState, kotlin.Unit and kotlin.jvm.functions.Function0. I will keep the field and constructor names and leave every case as it is. I also need to update the default-branch comment so it names Unit.INSTANCE. Unclear names do more harm than an unfamiliar package would.

The same mapping has to be applied consistently across the sibling classes. In those, x0_2 becomes MutableState, a0_2 becomes CoroutineScope and c_2 becomes Function1. Otherwise the casts and signatures will no longer line up with the screen functions. Behaviour should not change. A test should check that a negative kind and a kind of 14 both set the page index to the PROFILE ordinal and return Unit.INSTANCE.